Messages deferred with messageForLater do not come out right. An id such as RM00001("a+b","x%2Cy") is looked up in the message store exactly as written, so it never matches and the translated text is never found. Calling messageForLater with an empty value array yields the id followed by a stray ")". A substitution value that contains a backslash is mangled or makes substitution fail. Deferred messages should resolve to their translated text, empty value lists should leave the id bare, and backslashes in values should appear literally in the final message.

Today the message lookup reads GlobalContext at "/tmp/messages/" plus the locale code plus the raw messageId. It does this for the first attempt, for the retry after re-initialising, and for the English fallback. messageForLater produces ids like RM00001("a+b","x%2Cy"), and those keys are probably never stored with their values attached. So every lookup of a deferred id misses, and the caller falls through to substituteVariablesInMessage on the raw id.

My fix is to derive a lookup id that drops a trailing parenthesised group, but only when the id has the RM plus five digits shape followed by "(...)". I use that id for all three GlobalContext reads. I keep the regex this narrow because a broader strip would also cut parentheses out of ordinary message text passed in as an id. The full messageId still goes into the "Untranslated message" warning and into substituteVariablesInMessage on the fallback paths, so no information is lost there. How the values inside the parentheses get decoded and applied is handled elsewhere in message(); that part still needs a look to confirm it pairs correctly with the stripped key.

In substituteVariablesInMessage, each substitution is re-escaped before it goes into replaceAll. The "$" and "^" characters are escaped, but a backslash is not. replaceAll treats a backslash in the replacement as an escape, so a value containing one loses characters, or fails outright when the backslash is the last character. The backslash has to be doubled first, before the "$" escaping, or the backslashes added for "$" would themselves get doubled. I also update the Javadoc to match.

In messageForLater, the "(" is opened together with the first value, but the closing ")" is always appended. With an empty array that yields "RM00001)". I make the closing parenthesis depend on there being at least one value, and I update the doc comment to say that null or empty both return the message unchanged.

Tests should pin down four things. A deferred id with values resolves to the stored translation. An empty array gives back the bare id. A substitution value with a backslash, including a trailing one, appears verbatim. A value containing "$" still works.